The insets/layout callback class for the group detail screen implements the raw, untyped Function1 and hands back whatever the activity method returns. Kotlin callers can't see it as a typed (Object) -> Unit callback. It should declare that type and always return Unit.

Right now GroupDetailInsetsFunction1 implements the raw Function1, and its invoke returns Object. With selector 0 it casts the argument to View and returns the result of GroupDetailActivity.adjustImageHeight. With any other selector it casts to InsetsInformation and returns the result of applyWindowInsets. Because the interface is raw, the return type carries no meaning, and the class depends on those activity methods producing a value. I'll declare Function1<Object, Unit>, narrow invoke to return Unit, call each activity method as a statement, and return Unit.INSTANCE. That way the callback no longer cares what the methods return. The similar handlers for feed detail, user profile and repeat PIN get the same treatment, so they stay consistent.

The cast behaviour stays as it is. A View passed with a nonzero selector still throws ClassCastException. The callers that build this with a selector probably need a look, to confirm they expect a Unit-returning function. A test should check that both selectors dispatch to the right activity method and that invoke returns Unit.INSTANCE.